The receive dialog misbehaves in several ways. If show() is called again on the same dialog instance, the "accept" state keeps its value from the last time instead of matching the fresh checkbox. The message box is set up with only a multi-line flag and no text input class, so text entry there probably does not work as a normal text field. The leading-zero rule on the message and count fields can remove the wrong character, or fail, when the cursor is not right after the zero. Each field should simply drop a leading zero, and the dialog should start from the checkbox's real state every time.

In defaultView(), accect is a field that mirrors the checkbox so the click handler can read it. Nothing resets it when the view is rebuilt. A second show() on the same instance therefore starts with whatever value was left from before, even though the new checkbox has its own initial state. Reading checkBox.isChecked() into accect as soon as the checkbox is found keeps the two in step, and is simpler than creating a new dialog object each time. I also need to update the field's comment, which currently describes the carry-over as expected.

messageEd.setInputType is passed only TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class leaves the class at zero, which is TYPE_NULL, so the field probably does not get a normal text keyboard. Combining TYPE_CLASS_TEXT with the multi-line flag gives a real multi-line text field. The setSingleLine(false) call that follows stays as it is.

The leading-zero watchers on messageEd, imgCountsEd, videoCountEd and fontCountsEd all check s.toString().startsWith("0"). They then delete the span that ends at getSelectionEnd(). That works only when the cursor sits directly after the zero. Take "10" with the cursor at the start: deleting the '1' leaves "0" with the cursor at 0, the range starts at -1, and the delete probably throws. If the cursor is elsewhere, the watcher removes a character that is not the leading zero. The condition already says the offending character is at index 0, so deleting (0,1) is the direct fix. The following setSelection(s.length()) still puts the cursor at the end. The delete re-enters the watcher, so "005" is stripped step by step until no leading zero remains. On messageEd the re-entry also refreshes the "/50" counter with the shorter length. The comments describing the old "before the cursor" behaviour need to change as well.

Tests should cover several cases. Calling show() twice should give an accect that matches the new checkbox each time. Typing "0" into an empty count field should leave it empty. Removing the first digit of "10" or "105" should leave "" and "5" with no exception. Pasting "005" should end as "5". The message field should accept ordinary multi-line text.